The confirm-other-document screen (the one that reviews a guest's non-ID-card document, phone number, birth date and country before saving) is out of step with the shared helper classes. Those helpers for preferences, toasts, phone checks, image URLs, date padding, double-tap guarding and network requests have been renamed and reshaped across the app. This screen still calls them the old way, so it no longer builds with the rest of the project. It needs to use the current helper API. Everything the user sees must stay the same: validation messages, phone handling, the photo checkbox, country loading and saving.

This activity leans on several shared helpers. It reads and writes the "isNeedPhoto" flag and reads "nMainId" and "passport" through SharedPreferencesHelper. It checks domestic numbers with JiudiantongUtil.isMobile and reports problems with JiudiantongUtil.showToast. It builds image addresses with getImageUrl and guards the dialog buttons with isFastDoubleClick. It pads the birth month and day with TextUtil.padZero. Network calls go through CommonRequest.getInstance(activity) followed by a generic submit, request or upload. The sibling screens (OtherCardDocActivity, ConfirmIdCardActivity, QuickDetailFragment) are moving to a reshaped API at the same time, and this screen has to follow so the project compiles as a whole.

Most of the work is a one-for-one rename. getBoolean becomes getBoolean2, putBoolean becomes saveBoolean and getInt becomes getInt2. isMobile becomes isValidPhone, showToast becomes showShortToast, getImageUrl becomes buildUrl, isFastDoubleClick becomes isDoubleClick and padZero becomes padTwoDigits. I keep every preference key and default exactly as they are: "isNeedPhoto" with default true, "nMainId" with 2 and "passport" with 0. Values users already have stored must keep reading the same way, and the card-type fallback that depends on mainId and passport must not shift.

The request calls need more thought. The new entry point is CommonRequest.forActivity, and it replaces the generic verbs with methods named per model. That means I have to pick the right method for each call rather than rename blindly. Saving the guest record with SaveOrUpdateRzrModel goes to sendSaveOrUpdateRzrFull. The photo upload goes to uploadPicture, and it keeps the trailing null and false arguments it passes today. The country list request goes to sendCountry. The sibling screen does the same thing with sendSelDdrzrByGuid. I leave the ResponseListener bodies alone: checkAndRequest still runs on both success and error, paired with showLoading2, and the upload failure still shows "上传照片失败!". I could wrap the old names in a local adapter, but that would leave this screen on a different API from its siblings and hide the per-model methods.

The behavior that matters most is phone classification. isValidPhone decides three things: whether a domestic entry is accepted, whether an existing lxdh shows under radioHome or is split on "-" under radioAbroad in the editable view, and the same choice in the read-only view. If isValidPhone accepts a different set of strings than isMobile did, stored numbers would flip between tabs. That still needs a look in the utility itself. The same goes for padTwoDigits: the birth field must still come out as year-MM-DD with a leading zero on single digits. QuickDetailFragment now sends its floor number through the same method, which suggests padZero and formatNumber were folded together. I should confirm the result matches for one- and two-digit values.

The toast texts "请输入正确的手机号！", "请输入区号！" and "请输入手机号！" and the exception message shown when loading fails stay as they are. Only the helper that shows them changes. The double-tap guard on both dialog buttons keeps its early return before dismiss, and the right button still moves focus to targetView.

A test should check that the screen compiles and that saving still works. It should also cover these cases: a domestic number that isMobile accepted still passes, and an area-code-plus-number value like "852-12345678" still lands on the abroad tab with both parts filled. An empty area code with a number still gets the area-code prompt. A birth date picked as month 1, day 5 renders with two-digit padding. Toggling the photo checkbox still persists across a restart. The country list still loads and the record still saves through the new request methods.